The note editor has no way to publish a note to the publishing server. A user with a server configured (base URL and token) should be able to publish the open note from the editor and then open the link the server returns. When no base URL is set, nothing about publishing should appear. While a publish is running, or while the editor is busy, the publish action should be unavailable so it cannot be triggered twice.

Today NotizEditor shows the details button, the print action through ContactsReader and the Knoepfe row, but nothing for publishing. The publishing side exists: NoteSource carries a base URL, token and note, and a publish job posts the note and reads back a URL. What is missing is a way to build a NoteSource from the stored server settings. I add a NoteSource(context, notiz) overload that reads the "magnolie_server" preferences and returns null when the base URL is absent or blank. The editor then uses `?.let`, so the publish row only shows when a server is configured. No screen currently writes these settings, so a test has to set them itself.

Inside the row I keep a loading flag and the returned link in remembered state. The link is keyed on notiz.id so it clears when a different note opens. The publish button launches LifecycleLoadLambda on a coroutine scope tied to the composition, passing the lifecycle so the load probably only runs while the editor is started. The button is disabled while `busy` is set or while the load flag is on. Once a link arrives, a second button opens it through ActionLambda 27 with the LocalUriHandler. The test should check four things: the server receives a Bearer header with the token, the request body contains the note text, the "Link öffnen" button appears, and clicking it starts an activity for the returned URL.